The request layer in this SDK is hard to read because several names say the wrong thing. The logout flow reads as if it reports role info "once" and marks a role as reported, when what it does is report the logout and then clear the stored user. The account-verification entry point names its trailing arguments as auto-login, open-auth type and open id, but it passes them on as other data. Please make the names describe what the code actually does and tidy the related noise, with no change in behaviour, so future maintainers stop misreading the login and logout paths.

The static `markRoleReported` in `NiuSuperRequest` only calls `SdkConfig.clearUser()`. Its doc comment already says the logout report has gone out and the logged-in user is cleared. Its one caller is the `RequestHelper` method `uploadRoleInfoOnce`, which `NiuSuperSdkHelper.logout()` calls before `NiuSuperRequest.reset()`. The comment there even claims role info is uploaded at that point. So two names and two comments describe role reporting, while the code is a logout report followed by clearing the user. I'll rename the method to `clearUser` and the helper to `uploadLogoutInfo`, update its doc comment to "登出上报", and reword the logout comment to match. The order of the steps in `logout()` stays as it is.

In `verifyAccount`, the last three parameters are a boolean, an int and a String, named `autoLogin`, `openAuthType` and `openId`. They are passed to `ChannelManager.onLoginVerified` in the order String, boolean, int. I read that target as taking a nickname, a verified flag and a user age, though I still need to check its signature to be sure. I'll rename them to `verified`, `userAge` and `nickName`, fix the javadoc `@param`, and keep every type and position the same. Then each existing caller compiles unchanged and passes the same values. I'm deliberately not reordering the parameters to match the call site. Reordering would force every caller to change and could silently swap two arguments of the same type later. I'll still look at each caller of `verifyAccount` to confirm that what it passes really is a verified flag, an age and a nickname. If it isn't, the new names would only move the confusion.

The remaining changes are cleanup in the same file. Every request method assigns `new GetRequest(...)` or `new PostRequest(...)` to a local `http` that is never read. The request probably starts from its constructor, since nothing else touches the object, so I'll drop the assignment and keep the bare construction. The crash, device, login, role, logout, version-check and verify calls all keep their URLs, params and callbacks as they are. In `checkUpdate`, the `flag` local only feeds the `if`, so I'll inline the `NetworkUtil.isNetworkAvailable` check.

In the update dialog, `getButton(-1)` and the literal `"android.intent.action.VIEW"` become `AlertDialog.BUTTON_POSITIVE` and `Intent.ACTION_VIEW`. Those framework constants have exactly those values, so the dialog and the intent behave the same. In `RequestHelper.randomString`, the boolean parameter `type` becomes `numberOnly`, since it only switches the character set to digits. The doc text still says "type" in one place, which I'll leave unless it reads badly.

For edge cases, `clearUser` is public and static, so any other caller of `markRoleReported` or `uploadRoleInfoOnce` elsewhere in the project needs updating too; a project-wide search covers that. The early return in `uploadLogoutInfo` when the user id is null still skips both the request and the clearing of the user. That is existing behaviour, and I'm not touching it.

A test should show that nothing observable moved. On logout, the logout URL is requested while the user id is still set, then the user is cleared, then `reset` runs. `verifyAccount` should forward its trailing arguments to `onLoginVerified` as nickname, verified flag and age, both when the server returns no user id and when it returns a signed one. `checkUpdate` should still send nothing when the network is unavailable. `randomString(true, n)` should still return digits only.